AuthStateObserver holds its scope as the unclear type z7.t_2 and sends through a cast to z7.s_2 calling an opaque o method. That makes it hard to read and ties it to those internals. It should take a kotlinx ProducerScope and hand each auth change, including a null user, to that scope.

Today the observer stores a z7.t_2. In onAuthStateChanged it reads firebaseAuth.getCurrentUser() and casts the scope to z7.s_2 to call o with the user. The user is null when nobody is signed in, and that null is passed through. The cast assumes every z7.t_2 is also a z7.s_2, and nothing in the type says so. I want the field and the constructor to take ProducerScope, since that is what callers inside callbackFlow have. The send should go through the static z7.s_2.trySend(scope, value) helper, the same one the Firestore listeners in this same pass move to. That keeps every listener on a single send path.

A null user must still reach trySend unchanged. Signed-out is a real state downstream, not something to drop. Anything that builds this observer must now pass a ProducerScope. Those call sites still need checking. A test should confirm that one sign-in and one sign-out each send exactly once, with the user and then with null.